The popup player sometimes opens a video that is already playing in another popup. When the user asks to send the current video to a popup, the check for "already playing" can miss the match. The same video then opens a second time and uses up one of the 3 popup slots. When the popup helper is disabled, the same video reloads into the single popup instead of showing the notice. A video whose path matches one already in a popup should always show "Video already Playing in Popup" and leave the popup count alone, whichever screen the request comes from.

The click listener decides which popup service gets the selected video by comparing `AppConfig.selectedPath` against the path each service remembers: `VideoPopupService1.lastVideoUrl`, `VideoPopupService2.currentPath`, `VideoPopupService3.lastVideoUri`, and `VideoPopupService4.savedVideoPath` when the helper is off. Every one of these comparisons uses `==` or `!=`, so they compare String references rather than characters. The comment above the first check states this outright: a path held in a different String instance counts as a different video.

That is the cause of the duplicates. The path a service stored and the path the activity selects later probably come from separate lookups, such as a list entry, an intent extra or a rebuilt string. Each of these can produce a new instance with identical text, and then the reference check fails. In the popup1 branch the `!=` check then takes the "new video" path, which increments `PopupModeActivity.popupCount` and starts the service. The duplicate checks in the popup2 and popup3 branches also fail to catch it, and so does the popup4 check. The user sees the same video twice and loses a slot toward the limit of 3.

The fix is to compare by content everywhere this happens. I'm using `TextUtils.equals` rather than calling `.equals` on one side because any of these static fields can be null, for example a service that has never played anything, and `selectedPath` may be null too. `TextUtils.equals` is null-tolerant and ships with the framework, so it needs no extra helper. It also keeps one behaviour unchanged: two nulls still compare as equal, exactly as `null == null` did before. So the only cases whose result changes are the ones where both strings are non-null, distinct instances with the same text, which is the bug. For the popup1 "is it different" test I negate it rather than restructuring the branch. That leaves the counting, volume and service start logic untouched.

The listener has two near-identical blocks, each with the popup1/2/3 chain plus the helper-disabled popup4 fallback. Both blocks need the same treatment, otherwise one entry point keeps the bug. The comment describing reference comparison has to be rewritten to say the paths are now compared by content. The same duplicated logic also lives in the `VideoPlayActivity$8$4` listener, which compares against the same service fields, so it gets the same change and the import of `android.text.TextUtils`. Other places that compare these path fields with `==` still need a look, and would probably need the same fix.

There is one edge to keep in mind. Content comparison is exact, so two paths that name the same file in different forms, such as a trailing slash or a URI versus a plain path, still count as different. That is no worse than today. Normalising paths is a separate question.

A test should set a service field to a freshly constructed String with the same text as `AppConfig.selectedPath`, for example via `new String(path)`, so the references are guaranteed to differ, and then trigger the click. It should assert that the latest toast is "Video already Playing in Popup" and that `popupCount` is unchanged. It should cover the popup2, popup3 and helper-disabled popup4 paths as well as popup1. A companion case with a genuinely different path should confirm that the popup still opens and the count still increments.